When a user saves a manually entered or edited workout and leaves the name field empty, the workout is saved with no name at all. A recorded workout gets a generated past-tense name on save, such as "Ran 5.00 km". Unnamed manual workouts should get the same kind of name, so the workouts list reads consistently. The list should also refresh once a workout has been saved or changed on the server.

In WorkoutEditFragment's save path, every field is copied into workoutInfo before queue() is called. For the name, the code stores the typed text if nameText is non-empty and null otherwise. Those null names are the problem: recorded workouts get a generated name, but manual ones do not. I want to reuse the same formatter that recorded workouts use, not build a string from the activity type and distance here. So I'll inject WorkoutNameFormat next to DurationFormat and DistanceFormat and call getNamePastTense(workoutInfo) when the field is empty. The call has to come after distance, duration and the other stats are set on workoutInfo, so the formatter sees the final values. Whether it copes with a missing distance or activity type still needs a look.

Two other changes are needed. The generated injection adapter needs the new binding. WorkoutsTabController should subscribe to WorkoutUpdatedEvent and call fetchWorkouts(), so the list shows the name once an upload ends. A test should pin down that an empty name yields the past-tense name and that typed text is kept unchanged.